The app-start tests check which screen opens, but not whether the demo bar is visible. Starting with demo mode on should show a "Demo mode" bar, and a first start should not show it. These start tests should cover both cases so the bar cannot silently break.

Today AppStartTest checks two things. A first launch lands on PrivacyPolicyActivity. With DemoService enabled through ViewModelResolver, followed by host.settle(), a launch lands on VolumeControlActivity. Neither test looks at what text is on screen, so the demo bar could vanish, or appear when demo mode is off, and both would still pass. The host already has texts(), which I can search for the visible "Demo mode" label. That is simpler than looking up the bar's view, and it checks what the user actually reads.

I'll assert the label is absent on the first-start privacy step and present on the remote control when demo mode is on. The second test gets a new name that mentions the demo bar, plus a short comment. Checking both sides matters, because a bar that always shows would pass a presence-only check. No production code needs to change.